Reading a classification problem from a file never closes the file. The reader opened in readProblem stays open after a successful read. It also stays open when the read fails partway, for example on a malformed number or a truncated file. A program that loads many problem files, or that retries after bad input, leaks file handles. On some systems the files stay locked. The file should be closed every time readProblem returns or throws. What it returns for good input and the errors it reports for bad input should stay exactly as they are.

Today readProblem builds a StreamTokenizer over a BufferedReader wrapping a FileInputStream. It sets up comments, quoting and number parsing, then reads the pattern count, input count and class count. It fills the patterns and classes arrays, clears the static st, and returns a new ClassificationProblem. Nothing ever closes the underlying stream. On the success path the reader simply becomes garbage. On any exception thrown from nextToken or from checkDouble's validation, the open file escapes with the stack unwinding.

The fix is to keep a reference to the BufferedReader in a local before handing it to the tokenizer. Everything from the tokenizer configuration through the return then goes inside a try, with reader.close() in a finally. I prefer this to try-with-resources only to match the code's existing style, and because the tokenizer itself isn't Closeable. The stream is what needs closing, so naming it explicitly is the clearest option. Closing the outermost reader closes the InputStreamReader and FileInputStream beneath it. If the FileInputStream constructor itself throws, nothing was opened, so it rightly stays outside the try.

One edge case: on failure, st is still left pointing at a tokenizer over a closed reader, because the reset to null only runs on success. That matches the present failure behaviour apart from the stream now being closed. A later call reassigns st before using it. The single-reader-at-a-time caveat about the static field is unchanged. Also, if close() throws in the finally after a parse exception, it would mask the original error. Closing a file reader rarely throws, so I accept that. The parent PredictionProblem.readProblem has the identical open-without-close pattern, so it gets the same treatment. Other readers elsewhere probably deserve a look as well.

A test should read a valid file and check that the counts, patterns and classes come back as before. It should also feed a file with a non-numeric token or too few values, confirm that the same exception still surfaces, and confirm that the file can be deleted or reopened afterwards. That shows the handle was released.